When saving a place (mesto) fails, for example because the postal code already exists, the client gets the error "Mesto nije sacuvano". However, the controller never ends that database transaction and never closes its connection. Any locks it took stay held, and anyone else who touches the same row can hang. The server's entry point also leaks its sockets and silently swallows I/O errors. A failed save should leave the database clean and unlocked, and the server should release its sockets and report errors. The tests should prove that a failed save leaves no lock behind.

In `Kontroler.sacuvajMesto` the code loads the driver, opens a connection, calls `db.sacuvajMesto`, commits and closes, all in a straight line. If the insert throws, the commit and the close are both skipped. The connection stays open with an uncommitted transaction, and it probably still holds locks from the failed insert on the `mesto` row with that `ptt`. The fix there is a try/catch/finally: on an exception, call `rollbackTransakcije` and rethrow, so the client still sees the failure, and close the connection in `finally`. Separately, `Server.main` opens the `ServerSocket` and the accepted `Socket` without ever closing them and has an empty catch. Try-with-resources plus a `Logger` call fixes both.

The current server test for the failed save only sends a bogus operation code (-1) afterwards and checks for a failure with a null message. That proves the server loop is still alive. It says nothing about the database state, which is where the bug lives. I want the test to ask the database directly. It should run `SELECT COUNT(*), COUNT(naziv) FROM mesto WHERE ptt = ? FOR UPDATE` on a fresh connection and expect "1 1", meaning exactly one row with a non-null `naziv`, as the earlier successful save left it. The `FOR UPDATE` is the real point of the check. If the failed transaction still holds a lock on that row, the query blocks or times out instead of returning. If the lock was released, it answers at once. The server shutdown assertions after it stay as they are: close the session socket, join for 5000 ms, assert the thread is dead.

To run that query I do not want a second near-copy of `otpremniceIStavke`. That helper already loads `db.properties`, opens a connection, binds one int parameter and formats the first two columns as "a b". I'll generalise it into `upit(String sql, int parametar)`. The delivery-note test then keeps its join query in a local string and calls `upit` with the partner id both before and after the failing save. Its expectation of "1 2" stays unchanged. This assumes `m.getPtt()` is an int, which still needs a quick look.

While touching this file I also want to stop comparing the product price through `new BigDecimal("210.99")`. Comparing `getCena().toString()` to "210.99" checks the same rendered value without tying the test to the exact type behind `getCena()`, and it lets the `BigDecimal` import go. Both comparisons are sensitive to scale, so nothing is loosened.

The tests should pin down three things. A duplicate or otherwise failing place save still reports "Mesto nije sacuvano". After that failure the row is readable under a row lock, and exactly one copy exists with a name. A failed delivery-note save leaves the counts for that partner at "1 2".